VersionUpdater still depends on the old framework types: VersionInfo from com.calvara.app.core, PreferenceStore, and the logging.core Logger. The rest of the app is moving to the newer launch-info, preferences and logging APIs. Until this class moves too, it holds the project on two parallel sets of helpers, and its upgrade check may not agree with the other version-upgrade utilities. The upgrade check and its migration steps must behave exactly as before: what triggers them and which preference key gets cleared stay the same.

Right now checkVersionUpgrade reads AppContext.getLastVersionInfo(). If that returns null, it treats the old version as 1, so every migration step runs. Otherwise it takes getVersionCode(). It gets the new version from getCurrentVersionInfo(), logs both through Logger.d, and calls migrate only when fromVersion < toVersion. In migrate, the step for crossing version 41 removes "channel_version_code" through PreferenceStore.getInstance(). The sibling classes, GVVersionControlUtils and UpgraderUtils, are being switched to AppContext.getLastLaunchInfo()/getCurrentLaunchInfo() returning LaunchInfo with getAppVersionCode(), and to Prefs.getDefault(). I'll point this class at the same APIs so there is one source of truth. For logging I'll use util.logging.Logger2 and keep the call shape, Logger2.d(TAG, ...). I could switch to Timber the way UpgraderUtils does, but that would also change the tag handling, and this change should stay a straight substitution.

The logic itself doesn't change: the null fallback to 1, the strict less-than comparison, and the `oldVersion < 41 && newVersion >= 41` gate all stay as they are. One thing still needs checking: whether getLastLaunchInfo() really returns null on a first launch. GVVersionControlUtils looks for -1 codes instead, so a first launch may come back as a non-null LaunchInfo with code -1. That would give fromVersion -1 instead of 1, which still sits below every threshold. A test should cover three cases: a null last-launch runs all steps; crossing 41 removes "channel_version_code" from Prefs' default store; equal versions skip migrate.